When a group's apps arrive from the server after the chat screen has opened, the function panel under the input does not reliably show them. The panel should list the group's apps as soon as they are known, replacing whatever it showed before, and tapping an app should run it (for example, a mention app opening the member picker for this group). Other chat actions also need coverage: withdrawing one's own message through its long-press actions, keeping a typed draft across closing and reopening the chat, and opening the group's settings from the title bar's right button.

Today InputPanel creates its GridView when it is built and gives it a click listener. It does not give it an adapter there. The adapter is set, and the grid attached to the container, only when a panel is shown: the grid gets a StickerAdapter or an ItemAdapter, and it is added to the container if getParent() is null. Until the user opens the panel, the container holds no grid at all. The grid that is there has no adapter until the panel is shown.

The group apps come in asynchronously, and the comment I plan to write says a panel built anew then takes the place of the one before. That is where the lazy attach goes wrong. A freshly built grid has no parent, so the next show would add it next to the old grid still in the container. Until then, the container keeps showing the old grid or nothing. The fix is to set an ItemAdapter as soon as the grid is built and, when a container already exists, to clear it with removeAllViews and add the new grid. Once the grid is always attached at build time, the getParent() check in the show path is no longer needed. Showing a panel then swaps the adapter between stickers and items and makes the container visible.

I could keep the lazy attach and instead remove the old grid when showing. But then the panel's contents would lag behind the data until the next show, and "the new panel replaces the old" would be split across two places. Doing it at construction keeps one grid in the container at all times. One edge case is a build that happens before any container exists. The null check leaves that case to whatever attaches the container later, and I still need to check that this path puts the grid in place, since the show path will no longer add it.

On the test side, ChatActivityTest gets a group-app case. It puts a "Mention" app with a cloudhub://atapp URL under the key "2" in the server's groupApps and opens the chat. It waits until the first cell of the GridView at child 0 of session_function_item_layout reads "Mention". It then clicks that cell and expects AtMemberActivity to start with groupId "team". The cellText helper returns null while there is no grid or no adapter, so the wait simply polls until the rebuilt panel lands. In setUp, addGroup now takes an extra "p-cy" argument. I need to confirm in the server replacement what that value means for the group; I probably need it for the group's app lookup or its settings to resolve.

The other new tests cover behaviour I expect already works but is not yet covered. For withdrawal, the test sends "oops" and waits until the server holds two messages and the wrapper's last message is the new one. It long-presses the last row, finds the item matching chat_action_withdraw in the latest AlertDialog's list, and clicks it. It then expects the server copy to turn into msgType 0 with content ext_496. The draft test types "see you at", pauses, stops and destroys the activity, and waits for XTMessageDataHelper.getDraft to return that text. It then reopens the chat and waits for the input to hold the text again.

The settings test is the simplest. Clicking titlebar_btn_right should start GroupSettingActivity. Across all of these I use TestUsers.await rather than fixed idles wherever the server round trip is involved. That keeps the assertions tied to observable state: message type and content at the server, the stored draft, the started activity and its extras.